TrackDiscountChanges reads the discount values and fires the confirm callback through opaque single-letter accessors: progress.g(), amount.g() and onConfirm.l(). These calls are hard to read and are tied to a custom state wrapper. The class should use the standard Compose state and function APIs, so the discount-confirm flow stays clear to maintain, with unchanged behaviour.

Today the handler reads isPercentMode.value. It keeps only the active mode's value, so percent comes from percentConfig.progress.g() or is 0, and quota comes from quotaConfig.amount.g() or is 0.0. It then calls onConfirm.l(true, signedPercent, signedQuota, …). The names g and l say nothing. They probably come from the in-house runtime wrappers that StatefulValue is leaving for androidx.compose.runtime, where the double now lives in a ParcelableSnapshotMutableDoubleState. Once that holder is a Compose DoubleState, the natural reads are progress.intValue for the percent, value.doubleValue for the quota, and plain invoke on the Kotlin function callback.

I keep the zeroing rule and the leading true argument exactly as they are, because the handler relies on the leading true to tell a confirmed close apart. I still need to check that quotaConfig exposes value instead of amount after the migration, and that progress is really an int state. A test should confirm that percent mode sends the progress and a quota of 0.0, that quota mode sends 0 and the stored double, and that the first callback argument stays true.